On the create-live screen, tapping the portrait or landscape option does nothing. The selected screen type is also not highlighted when the page opens. Users need to be able to choose the orientation before starting, and to see which one is currently chosen.

In the setup code, portraitLayout and landscapeLayout are looked up along with their text views, portraitText and landscapeText. No click listener is attached to either layout, though. The activity implements View.OnClickListener and registers itself on other views such as qav_agree_lay and qav_agree_page. The two screen-type layouts were probably missed. Because of that, onClick never fires for them. Nothing applies the initial screenType to the UI either, so the highlight state at launch is whatever the layout XML says.

The fix is to pass "this" as the listener to both layouts, matching the pattern already used in this file. I will also call setScreenType(screenType) right after the views are bound, so the initial selection is shown. I still need to check that onClick has cases for both layout IDs and that they route through setScreenType. I also need to check that screenType holds a sensible default before this point. A test should confirm that tapping each layout updates the highlighted text and the stored screenType, and that the default type is highlighted on first open.